The view injector classes for our activities, such as the ones for BannerActivity and CommentActivity, cast every result of `findRequiredView` to `View` and every result of `castView` to the field's own type (`FrameLayout`, `XHeader`, `TextView`, `Button` and so on). These casts are redundant. They clutter the binding code and trigger IDE and compiler warnings about unnecessary casts. I want the binding statements to assign the finder results directly, with the same fields bound to the same ids and the same missing-view and wrong-type errors as today.

The `inject` method in BannerActivity's injector binds ten fields: `webviewContainer`, `header`, `cartTipNum`, `cartGoBtn`, `cartPrice`, `btnCart`, `popLay`, `txGoCart`, `linearLayout2` and `cartFreightTip`. Each binding follows the same two-step pattern. `finder.findRequiredView(source, R.id.x, "field 'y'")` runs first, and its result is cast to `View` and stored in the local `view`. Then `finder.castView(view, R.id.x, "field 'y'")` runs, and its result is cast to the field type before assignment. The comments already describe the split. `findRequiredView` throws when the id is missing, and the description string matters for that error message but is also passed to `castView`. `castView` checks that the view matches the field type before assignment.

Both explicit casts add nothing here. `findRequiredView` is being assigned to a local declared as `View`, so the `(View)` cast is a no-op. The cast on `castView` only makes sense if the method returns something wider than the field. I'm relying on both finder methods being generic in their return type, so the compiler infers the target from the assignment. I should confirm that in the `ButterKnife.Finder` signatures before I touch anything. If either method actually returns a plain `View`, dropping the cast on the `castView` lines would not compile. The build will tell me quickly either way.

I considered two other options. One is to keep the `castView` casts and drop only the `(View)` ones, since those are the obviously useless ones. The other is to collapse each pair into a single call. Collapsing would change how the missing-view and wrong-type errors are split between the two methods, and the comments deliberately document that split, so I'm keeping both calls. Removing both kinds of cast everywhere gives one uniform form, and that form lets inference do the work. CommentActivity's injector has the identical pattern for `header` and `webView`, so it gets the same treatment. Any other injector classes with the same shape probably need it too, and I'll search for the pattern across the project.

The edge case I care about is the wrong-type error. Once the return type is a generic `T`, erasure means the actual checkcast is emitted at the call site, at the assignment into the field. That is true whether or not I write the cast myself, so removing the explicit cast should not change where a `ClassCastException` surfaces. What still needs a look is whether `castView`'s own type check really reports the descriptive message with the id and field name. If it relies on catching a `ClassCastException` around an unchecked cast inside the method, erasure may mean the exception escapes at the call site instead. That behaviour is the same before and after this edit, so it is not something I'm changing, but I want to understand it before relying on the comment.

Nothing else in these classes needs to change. The ids, the description strings, the order of bindings and the field types all stay as they are. Only the cast expressions go away. The imports for `FrameLayout`, `TextView` and the other widgets may become unused in these files if nothing else references them. I'll check each file and drop any import that goes unused, so I don't trade one warning for another.

For tests, I want a binding test that inflates each activity's layout and confirms every listed field is non-null and of its declared type after injection. I also want a test where a required id is absent, to pin down that `findRequiredView` still fails with a message naming the field. A third test should bind a view of the wrong type and assert the failure mode. That fixes the current behaviour, so any later change to how these casts are written cannot silently shift it.